The countdown display in TimeView truncates the remaining time to whole seconds. It shows one second less than is actually left, and it reaches 00:00:00 while time still remains. The shown value should round up to the next whole second so the countdown reads naturally.

Inside mTimeRunnable, the remaining time mtime is split by integer division into mHour, mMinte and then seconds. The runnable reposts itself every UPDATETIME. Integer division floors, so 3,723,500 ms displays as 01:02:03 even though more than three seconds remain past the minute. Just after a timer starts, the display therefore drops a second at once. Near the end it shows zero for up to a second before the time actually runs out.

I round mtime up to a whole second before the split, using (mtime + 999) / 1000 * 1000. That keeps the hour and minute arithmetic unchanged. An exact multiple of 1000 stays as it is, and 1 ms becomes 00:00:01. Rounding on the seconds value alone would not work: 59,500 ms would show 00:00:60 instead of rolling over to 00:01:00, so the rounding has to come first. I also update the comment's example to give 01:02:04. A test should check 3,723,500 → 01:02:04, 3,723,000 → 01:02:03, 59,001 → 00:01:00 and 1 → 00:00:01.